In the AppletWriterV2Demo test class, the small helper that sends a synthetic mouse event to the applet sits between two test methods, partway down the file. It should be grouped with the other static helpers near the top, so the tests are easier to read and the helper is easy to find.

The test class has private static helpers near the top. The one I can see ends with a reflective field read that returns `f.get(applet)`. The `mouse(AppletWriterV2Demo, int)` helper, though, is declared after a test that checks the green and red ink of a held screenshot and before the next `@Test`. It builds a `MouseEvent` at (5, 5) with the current time and dispatches it to the applet. Because of where it sits, it looks like part of the test flow instead of shared setup.

I'm only moving it, unchanged, to sit right after the reflective helper and before the first test, `typesParameterLinesOneCharacterAtATimePageByPageAndLoops`. Java doesn't care about the order of members, so callers still compile and behave the same. No other code changes. The existing tests pinning the same behaviour is enough; this needs no new test.